The search-tab view models do not agree on the `queryData` signature. The base class takes a non-null map of non-null values, while most subclasses declare a nullable map. Separately, callers holding a possibly-null user id cannot call `delCollect` or `addVote` on `CollectPostsViewModel` without forcing it non-null. I want one consistent, nullable-friendly contract so these callers work as written.

`SearchTabViewModel` declares `queryData(hashMap: HashMap<String, Any>)`, but `CollectPostsViewModel` overrides it with `HashMap<String, Any>?`. Kotlin does not treat those as the same signature, so the `override` does not line up. Most siblings, such as CollectTopic, CollectExplain and QuestionPage, have the same mismatch, while `DiscoverViewModel` matches the base. I widen the base to `HashMap<String, Any?>?` rather than narrow every subclass. The bodies already read the map through `?.get(...)` with `?: 1` style defaults, so a null map is expected. With nullable values, an explicit null for "page" also falls back to the default. A non-Int value still throws ClassCastException before `launch`, and I leave that as it is. `DiscoverViewModel` and every other override have to be updated to the new signature.

In `delCollect` and `addVote`, `userId`, and in `addVote` also `voteItemId`, are passed straight to `mApiManager`. Making them `String?` lets callers forward a user id that may be null. I still need to confirm that `addCollect` and `addVote` accept nullable arguments. A test should check that a null map and a null "page" value both yield page 1 and pageSize 20.